Every time the service is started again (each startService call), MainService re-runs the data control setup and spawns another main worker thread. Repeated starts should not pile up duplicate threads or re-initialise the data layer and database helper. Setup should happen once per service lifetime.

Right now onStartCommand fetches the DataControl singleton, sets its control handler with a null handler and the base context, calls initDataControl and InitSQLHelper, and starts a new mainThread. Android calls onStartCommand on every startService request, while onCreate runs only once per service instance. So each extra start re-initialises DataControl and launches yet another mainThread running alongside the earlier ones. The fix is to move that whole block into onCreate, after the screen receiver is registered and SmartSocket.InitUDPAlarm runs. onStartCommand then only logs and returns the superclass result.

I could guard with a "started" flag instead, but onCreate already gives run-once semantics without extra state. The ordering does not change: the DataControl setup still follows InitUDPAlarm. I should probably check that the UDP alarm doesn't depend on DataControl being ready. A test should start the service several times and assert that only one mainThread is running and that initDataControl ran once.